In `addInfoItem`, the team profile fragment sizes its info rows and spacer views with bare `-1` and `-2` layout values. A doc comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named layout constants so the code explains itself and the comment can drop that note. On-screen layout must not change.

Right now `addInfoItem` inflates a label/value row and adds it to `infoLayout` with `new LinearLayout.LayoutParams(-1, -2)`. When `addSpace` is set, it also builds a 10dp spacer whose width is `-1`. Only the method's Javadoc says what those numbers mean, and anyone reading the call sites has to remember that -1 is fill-parent and -2 is wrap. Android already defines `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` (inherited from `ViewGroup.LayoutParams`) with those same values. Using them fixes the readability problem where it sits, and the comment's decoding sentence goes away. I keep the rest of the comment, including the note that a hidden label is INVISIBLE rather than GONE.

I could have added private constants in this class, but that would only duplicate framework names that every Android reader already knows. I will qualify them through `LinearLayout.LayoutParams` so they match the params type being built. The spacer height, `dpToPx(..., 10.0F)`, stays as it is. The divider call and `paddingLeft` are untouched. Behaviour is identical because the constants carry the same values, so there is nothing new to test. At most I would do a visual check that rows and spacers still fill the width. Other `-1`/`-2` uses elsewhere in the project could probably get the same treatment, but that needs a separate look.